On the news screen, if the user taps the movie header button before the TV news has loaded, the TV results can arrive late and replace the list, so movie news is mixed with or overwritten by TV news. The list should show only the picked movie news.

This is a race in NavigateNewsViewFragment. It starts fetching "TV News" when it opens. If the user taps def_header_btn_movie before that fetch returns, the movie request goes out while the TV request is still pending. Whichever answers last probably fills news_fragment_list_news. So a slow TV response can overwrite the movie list the user asked for. The fix itself probably belongs in the fragment's load path, where a stale response is dropped when the chosen category no longer matches. That part still needs a look.

I want a test that pins the outcome. The steps are: open the fragment, click the movie button at once, and wait until the adapter holds 3 items. That count is presumably the size of the movie fixture. Then the test sleeps and idles the main looper so any late TV callback gets a chance to land. After that the count must still be 3. Checking only once the wait ends would miss the late overwrite, which is the whole bug.